BindingViewHolder in the shared recycler library has become generic over its item type and binding type. The album adapter's two view holders, the "more" cell and the album item, still extend it as a raw, non-generic class, so the module no longer compiles. They need to build against the generic base again, with no change in how taps or binding behave.

UserAlbumAdapter declares two inner holders, MoreViewHolder and UserAlbumViewHolder. Each extends BindingViewHolder(parent, layoutId) and implements View.OnClickListener, registering itself on itemView in init. The base now takes two type arguments, so these supertype references fail. The same break hits many other adapters: UserAlbumAllAdapter, the medal, visitor, family-search and diamond adapters, and others, and they all get the same fix. In ResultViewHolder the override also moves from bind to bindData. The bodies of these two holders still need a look for any rename like that.

I'm using BindingViewHolder<Any?, ViewDataBinding> and importing androidx.databinding.ViewDataBinding. That keeps today's loose typing, so existing casts of binding and data carry on unchanged. Giving each holder its real bean and its generated binding type would be tidier, but it widens the change and isn't needed to get back to compiling. I'm leaving the adapter's own type parameters and the view-type logic in getItemViewType alone. The check that matters is that the module builds, both view types still inflate, and tapping either cell still reaches onClick.